Reassigning a tape device from one LPAR to another is not all-or-nothing. Today the old virtual mapping is removed before the code even looks for a VSCSI host adapter on the target LPAR. If no adapter is found, or if creating the new mapping fails, the tape ends up assigned to no partition at all, and someone has to remap it by hand. A failed move should leave the tape where it was, still usable from its original LPAR. The optical device bean has the same problem and should behave the same way.

In the tape bean's save logic, when `m_LparID` differs from `m_LparIDOriginal` and the new ID is non-zero, the first step is `RmdevCmdCaller.removeDevice(m_VirtualDeviceName)` whenever `m_LparIDOriginal > 0`. Only after that does it call `getMapBeansForLpar`, possibly go through the mkgencfg path when the list is empty, and search for a host adapter. Every failure after the rmdev, whether no `vscsiFound` or a non-zero exit from mkvdev, therefore leaves the tape unmapped. The cause is simply that the destructive step comes first.

I'll move the rmdev inside the `if (vscsiFound)` block, just before `mapScsi`. Adapter discovery then happens while the old mapping is still in place, and a failure there leaves the tape on its original LPAR. Creating the new mapping first and removing the old one afterwards is probably not an option, because the device presumably can't be mapped to two adapters at once. That leaves mkvdev failure as the remaining window. If it fails and there was an original assignment, I'll try to remap to the previous adapter, then throw the original CommandCallException so the caller still sees the real error. I won't check the exit value of that restore attempt. The restore uses `m_HostName`. Here the new adapter name is kept in `vscsiHostName`, so `m_HostName` probably still holds the old adapter, but I need to confirm nothing earlier in the method overwrites it.

OpticalViewBean needs the same reordering. That bean assigns `m_HostName` from the new MapBean before mkvdev, so it has to save the original host name first and put it back on failure. Tests should cover three cases. With no adapter on the target LPAR, no rmdev runs. If mkvdev fails, a remap to the old host follows and the exception still comes out. If `m_LparIDOriginal` is 0, no rmdev and no restore happen.